Several tests read private fields through hand-written reflection, three lines each time: look up the field on a named class, make it accessible, then read it. It is noisy and ties each test to the class that declares the field. These reads should be one short call everywhere, with the same checks.

In WalletTest the paging check gets IntegralStaticticsConsume's "mPage" with getDeclaredField, calls setAccessible, then asserts getInt equals 1. ProfileTest and EarningTest do the same for PullToRefreshBase's "mOnRefreshListener2", and EarningTest also reads CountdownView's "mlRemainTime" this way, which is the only reason it imports android.support.percent.CountdownView. I am switching all of these to ShopTest.field(object, name), which takes the instance and the field name. It probably walks up the class chain to find the field. That matters for the listener lookup, since the field is declared on PullToRefreshBase while the object passed in is a subclass.

Because it returns Object, I need to adapt each call site. The mPage value is a boxed int, so assertEquals(1, …) must still compare equal, and I should confirm it resolves to the Object overload. The countdown read needs a cast to Long, and the listener reads keep their OnRefreshListener2 cast. Once the CountdownView import is unused, I drop it. The existing assertions already pin the behaviour, so no new test is needed.